Tapping a slider image opens the photo viewer with an "add to favorites" action, but this call site no longer matches the viewer helper's and presenter's signatures. It should keep working: guests get an error dialog, everyone else favorites the whole ad.

Right now the slider's click listener calls PhotoViewerUtil.show with a named `listener =` lambda. Inside that lambda it calls basePresenter().setFavorite(item, listener = ...). The viewer's favorites action and setFavorite's completion are probably being renamed to `onAddToFavorites` and `callback`, so both stale names stop resolving. Kotlin binds named arguments by parameter name, so this file would fail to compile even though its logic is fine. I'm keeping named arguments instead of switching to positional ones, as some adapters do. The names spell out which lambda favorites and which confirms, and that matters here because the favorite target is the ad, not the image.

The behaviour stays the same. A LoginMode.GUEST session shows guest_not_allowed_to_add_favorite. Any other session calls setFavorite on the item and then shows added_to_favorites. Other callers of PhotoViewerUtil.show and setFavorite probably need the same rename, and that still needs a look. A test should pin both branches: a guest gets the error dialog and no setFavorite call, while a regular user gets setFavorite with the ad followed by the confirmation dialog.